The static inflate and bind factory methods on the data binding classes read the default binding component into a local variable that is never used. They pass null as the component anyway. The read should go, so each method does only what it appears to do.

Today, inflate and bind in ManageGroupChannelBaseFragmentBinding both assign androidx.databinding.f_2.a to a local of type androidx.databinding.d_2 named dataBindingDefault. Neither method uses it afterwards. Each still passes null as the component to ViewDataBinding.inflateInternal or ViewDataBinding.bind. The read has no effect on what gets built. It only suggests that the default component matters, when the call ignores it. The fix is to delete the dead local rather than pass it through. Passing it would change behaviour, because these bindings are created without a component now. The casts and layout ids stay as they are, and so do the existing comments about the cast.

The same pattern appears in many sibling binding classes, under both dataBindingDefault and defaultComponent. Some of those carry a comment saying the component is read but not used. I remove the local and that comment in each one. A test should check that inflate and bind still return the expected binding type for their layout, with a null component.